The esp formula dialog in BizRuleEspFormulaPlugin reads its seven positional parameters with a cast to ParamItem on every read, and the file imports ParamItem only for those casts. The casts add nothing, because each value is only turned into a string. They make the lines long and hard to read, and they tie the plugin to a parameter class it does not need. Remove the redundant casts and the unused import so that the code is easier to read. Behaviour must not change: the same values are read from the same positions, in the same order.

In the formula-loading path the plugin parses the formula into a pair. It takes the first IFormula from pair.p2 and reads getParamList().get(n) for indexes 0 through 6: sharescaletype, numbertype, holder org, invested org, scenario, year and period. Each value is cast to ParamItem and then has toString() called on it. Nothing from ParamItem is used beyond toString(), which every Object has, so the cast only narrows a type that is never used. That makes the cast dead weight, and it is the only reason the ParamItem import is there.

I drop the ParamItem cast on all seven reads and drop the import. I keep the (IFormula) and (List) casts. In this method pair.p2 is read through a raw List, so the element still has to be cast to IFormula before getParamList() can be called. Removing those casts would mean changing the pair's declared type, which is a wider change than I want. In the sibling plugins, such as EspFunctionSettingPlugin, DvbFunctionSettingPlugin and PnFunctionSettingPlugin, the pair is typed as Pair<String, List<IFormula>>, and the same ParamItem casts come out there as well.

There is one behavioural edge case. With the cast in place, a parameter element that is not a ParamItem would throw a ClassCastException. Without it, that element's toString() is used instead. The parameter lists probably hold ParamItem values here, so nothing should change in practice, but I should still check what ParamList.get returns and what element types it can hold. The order of reads stays the same. rebuildNumberType(sharescaletype) still runs before numberType is read and set, which the comment explains matters because rebuilding resets numbertype. Index bounds and failure on a short formula also stay as they are.

A test should load a stored esp formula with seven parameters into the dialog. It should check that sharescaletype, numbertype, both orgs, and the scenario, year and period members are filled exactly as before. It should also check that numbertype keeps the stored value and is not the first option put there by the rebuild.